Deleting all portlet applications as an administrator does not work properly. The protected-activity list that should cover every application and web module does not return them, so the access check and deletion do not cover everything. The list should contain all applications and all web modules.

In DeleteAllWebModulesActivityList, the try block already fetches the applications into appList. It then gets the web module home through ResourceHomeFactory and calls findAll into webList. Neither collection ever reaches `list`, which is probably what getList hands back. So the activity list does not reflect what actually exists, and the command that depends on it cannot act on everything.

My fix is to build `list` inside the same try block, right after webList is loaded, as an ArrayList starting from appList with webList appended. I use an ArrayList rather than the HashSet that is already imported because it keeps the order: applications first, then web modules. That probably matters so applications are handled before the modules that own them. If findAll throws DataBackendException, `list` is left unassigned, as before. A test should run DeleteAllPortletApplicationsCommand as wpsadmin and then check that a fresh activity list's getList() is empty.